On the eye editing screen, tapping effect tabs, sliders or colour thumbnails quickly can start several effect jobs at once. They all draw into the same overlay canvas, so the preview can end up garbled or mixed. Each job should run only after the previous one finishes, and the last request should win. Face bounds are also clamped on the wrong axes: the top edge is limited by the image width and the right edge only by zero, so faces near the edges get bad regions. Finally, the image file opened on start is never closed.

Today every effect task in this activity (ColorApplyTask, EnlargeTask, BrightenTask and BagRemoveTask) starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment at the colour tab admits the consequence: two tasks started by quick taps are not serialized, and both draw on the same overlayCanvas. The same pool is used from the seek bar listener on slider release and from the thumbnail listener when currentMode is 1. Repeated gestures can therefore leave several tasks writing into one shared canvas at once.

I'll move all of these calls to AsyncTask.SERIAL_EXECUTOR: the four tab cases here, the four branches in EyeColorSeekListener, and ColorApplyTask in EyeColorItemSelectListener. I'm not adding a lock around overlayCanvas or cancelling the running task. Both would mean touching each task's doInBackground, and cancellation only helps if the tasks check isCancelled, which I'd have to check first. Serial execution keeps each task unchanged and matches what FaceDetectTask already gets through plain execute(). One side effect is that effect tasks now share a queue with face detection, so an effect requested very early waits until detection finishes. That ordering seems right anyway. The comment beside fdtask.execute() currently contrasts the two executors, so it needs rewording, and so does the class comment in EyeColorSeekListener. A burst of slider releases now builds a backlog that runs in order. The final state reflects the last request, at the cost of some extra work.

The face bounds code has a separate bug. The array seems to hold left, top, right, bottom. Index 0 gets Math.max(0, …) and index 3 gets Math.min(…, sourceBitmap.getHeight()), but index 1 is capped at the bitmap width and index 2 is only floored at zero. The clamps on the two middle entries look swapped. A face whose box starts above the image keeps a negative top, and one running past the right edge keeps a right value beyond the width. The fix is a max with 0 for index 1 and a min with the width for index 2, leaving 0 and 3 as they are.

In onCreate the bitmap is decoded from a new FileInputStream that nothing ever closes. I'll open it in a try-with-resources header so it is closed after decodeStream. The FileNotFoundException branch must keep its toast, finish() and return, so onCreate still never runs on without sourceBitmap. Closing can throw IOException, so I need a second catch, placed after the FileNotFoundException one because that exception is a subclass. If only the close fails, the bitmap is already decoded, so that branch just logs and carries on. That needs the java.io.IOException import.

I'm leaving the decode result otherwise alone. Whether decodeStream can return null here and how the rest of onCreate copes is a separate question I'm not taking on.

For tests, the bounds fix is the easiest to pin down. A detection rect with a negative top and a right edge past the width should produce a top of 0 and a right equal to the width, with left and bottom clamped as before. For the executor change, a test could swap in a recording executor and check that two tab taps or slider releases end up on the serial path, or that the second task starts only after the first finishes. The missing-file case should still finish the activity with the same toast.